The online user manager's background sweep thread cannot be stopped. An interrupt is only printed and the loop keeps going, and the thread keeps the JVM alive, which can block a clean shutdown or redeploy. Concurrent first calls can also create two managers, each with its own sweep thread, and concurrent first access for a tenant can create duplicate tenant maps. Shutdown should be clean and setup race-free.

Today the sweep loop calls checkTimeouts, then sleeps five minutes. An InterruptedException is printed and the loop carries on, so nothing can stop it. The thread is a normal non-daemon thread, so it probably keeps the process from exiting on its own. getMgr checks instance for null without any locking, so two threads calling it at the same time can each build an OnlineUserMgr and start their own sweep thread. getTenantMap has the same check-then-put problem on tenantMaps: two first accesses for one tenant can each make a map, and the users added to the map that loses are lost.

My plan is to treat an interrupt as the signal to stop and return from the loop, and to make the thread a daemon so it never holds the JVM open. I'll make getMgr synchronized instead of using double-checked locking, because it's called rarely enough that the lock cost doesn't matter and it's easier to reason about. In getTenantMap I'll wrap the lookup and create in a synchronized block on tenantMaps. I still need to check whether other code reads tenantMaps or the per-tenant maps outside that lock, since those reads could still race. The comment about interrupts has to change to match the new behaviour. Tests should check three things: one manager and one sweep thread after concurrent getMgr calls, one map per tenant under concurrent access, and the sweep thread ending once interrupted.